The view binding classes, including ChatroomBottomSheetItemLayoutBinding, find their child views through androidx.camera.core.d_2.D, an unclearly named helper in the camera package that has nothing to do with view binding. They should use the standard view binding lookup instead, so binding no longer depends on that camera class.

Right now bind looks up item_tv and line_view with d_2.D(id, rootView). It casts item_tv to TextView, keeps line_view as a plain View, and breaks to missingId when either lookup returns null. Depending on a camera-package class for this is fragile, so I am switching to ViewBindings.findChildViewById(rootView, id). Its arguments come in the reverse order, and because it is generic the explicit TextView cast goes away and the assignment infers the type. The behaviour should stay the same: a missing id still ends at missingId, line_view still accepts any view type, and the comment saying so stays accurate. A wrongly typed item_tv should still throw ClassCastException before the null check.

The sibling binding classes get the same swap. I still need to confirm that the viewbinding artifact is on the classpath and look for any other callers of d_2.D. Tests should check three things: a complete layout binds, a layout missing item_tv or line_view throws, and line_view of any view type is accepted.